The topic detail screen still builds its topic, reply-page, comment and reply requests against old message classes and their stand-alone builder types. The rest of the app has moved to the shared generated request messages, so this screen is out of step and probably no longer compiles. I want it to use the same request types as the other discussion and exam screens, so that loading a topic, paging replies, posting a comment and submitting a reply all keep working. The fields sent on each request should stay exactly as they are today.

Right now the activity imports PostCommentRequest, ReplyRequest and LiveRequest from the older evtenia.net.proto.mobile.api.message packages. It declares builders with separate type names: LiveRequestBuilder in loadTopicDetail and loadReplyPage, PostCommentRequestBuilder in submitComment, and ExamRequestBuilder in submitReply. The other screens that send these requests, such as DiscussTopicDetailActivity, InforSortFragment and MyExamFragment, now import the generated classes nested in outer holders. Those holders are PostCommentProto, ReplyRequestProtos and ApiMessages, and they live under evtenia.net.proto.mobile.message.request or evtenia.net.protocol.mobile.message.request. Their builders are the nested Builder type. This file still uses the old shapes, which is why it breaks.

The fix is to point the three imports at those same generated types and declare every builder as the nested Builder of its message. That means LiveRequest.Builder, PostCommentRequest.Builder and ReplyRequest.Builder. I could keep small wrapper or alias types that carry the old builder names, but that would add a layer no other screen uses. It would also hide the fact that these are now ordinary generated messages. Matching the sibling activities keeps every request site uniform.

Changing the import does not prove the setters still line up, so each call needs checking against the generated builders. That covers setTopicId, setType, setValue, setContent, setZoneId and setStartIndex, plus whatever submitReply sets further down. I pass setType the int 1 here, but InforSortFragment passes the string "I" to the builder of the same imported LiveRequest. So I need to look at which type the schema declares for that field before assuming both compile. The rest of the file also needs a look wherever it serialises a request or reads a response. Generated messages expose toByteArray, and repeated fields come back through getters ending in List, as the comment list screen now uses with getCommentsList.

A test should build each of the four requests with known values. It should serialise each one, parse it back, and check that topic id, type, value or level, content, zone id and start index survive unchanged. For submitReply it should cover both the first-page case, where start index is 1, and a later page. The build should also compile cleanly against only the new message classes.